On the Attempt Practical screen, the assessor's start or stop photo is sometimes silently lost. If the system recreates the screen while the camera app is open, for example on rotation or under memory pressure, the returned photo is never punched. If the photo cannot be read or saved, the app still tries to record a punch from a bad path. Instead, a good photo should always be punched, even after recreation. A failed photo should record nothing and show "Photo not saved, please take it again" so the assessor can retake it. A punch-out should also keep the device IMEI from the punch-in.

Today StartStopAssessmentFragment holds the capture target in plain fields: assessorStartImageFile, assessorStopImageFile and whichChooseFile. launchCamera sets whichChooseFile to 1 or 2 just before opening the camera, and the result callback uses it to decide whether the photo is a start or a stop shot. Nothing writes these fields to the instance state, so a recreated fragment comes back with null files and a zero flag, and the result has nowhere to go. The host activity makes this worse. On every onCreate with a non-empty, recognised attempt and a model present, AttemptMainActivity builds and adds a fresh fragment, which replaces the one the fragment manager already restored.

I am fixing both layers. The fragment saves the two File objects as Serializables and whichChooseFile as an int in onSaveInstanceState, and reads them back in onCreate when a bundle is present. The activity only adds its fragment when savedInstanceState is null, so the restored instance is the one that receives the camera result. I prefer this to deriving the shot kind from the database state. The existing comment says whichChooseFile is the only thing that tells the callback which shot it was, and the file paths have to survive anyway.

The second problem is failure handling. saveImage writes the stamped bitmap and sets res to the file path only after compress succeeds, so on failure it probably returns its initial value. I need to confirm that value is an empty string and not null, because the callers will test isEmpty. All three places that stamp and save a photo (the start branch, the stop branch, and the camera-result path that deletes the compressor's output) should then toast "Photo not saved, please take it again" and return before any punch is built or stored. In the result path, an empty compressImage also covers a photo that could not be compressed or decoded. saveImage itself also leaks its FileOutputStream when compress or flush throws, so I am moving the stream into a try-with-resources block.

While reading the stop branch I noticed that when an existing punching row is updated, it copies the punch-in latitude, longitude and image from punchingModel but not device_imei_number. The updated row can probably end up without the IMEI that the punch-in recorded. I am carrying that field over too.

Edge cases: whichChooseFile restores as 0 when the bundle never held it, which is fine because it is only read after launchCamera has set it. On recreation both File fields may be null if no shot was pending; putSerializable accepts null. The early returns leave the start button visible, because the punch and the UI switch come after them.

The tests should pin three things. First, answering the camera with an empty byte array records no Practical punch, shows the retake toast, and leaves btnAssessorStart visible. That test needs native graphics mode so decoding really fails. Second, recreating the activity through its controller while the camera is open, then answering with a real JPEG, still punches. Third, the existing punch-out test keeps asserting the IMEI on the updated row.